Opening the quick contact card for an address that isn't saved as a contact, such as a bare phone-number address, shows an empty name and probably no way to start a chat. The card should show a readable name, the number, and offer the message action, just as it does for saved contacts.

Right now `refreshView` sets `controller.contact` from `chatStore.getContact(jid)`. For an address the store doesn't know, that returns null. The name view then gets an empty string, and the actions keyed off the contact probably stay hidden. The card has a `jid` but treats it as if there were nothing to show. Rather than adding null handling to each view and action branch, I'll fall back to a transient `new ChatContact(jid)` when the store has nothing. Everything downstream, including `getDisplayName` and the message action, then works unchanged. Nothing gets written to the store, so viewing the card doesn't quietly save a contact. A null `jid` still leaves the contact null.

I still need to check that `comparisonContext.getDisplayName` on an unnamed contact gives the local part of the address. In the test, an unsaved `15550003333@s.example` should show "15550003333" as the name and make `quick_contact_message` visible.